Calls into the pull-to-refresh list widget use cryptic single-letter methods such as q(), i().a(...), k() and a(...), which makes refresh handling hard to read or check. They should use the library's descriptive method names everywhere, with no change in behaviour.

In PublicAccountsHandler, the success path hides the progress bar, shows refreshListView, stamps the last-updated label through i().a(DeviceIdProvider.getTimestamp()), and then ends the refresh with q(). The timeout case (36895) calls q() as well before showing the timeout toast. A reader cannot tell from those names that the first sets the label and the second completes the refresh. That is the real problem, and it appears throughout the app: activities and callbacks use k() for the inner list, a(...) for several setters, and i() for the loading-layout proxy.

The fix is to swap each call for its named equivalent, getLoadingLayoutProxy().setLastUpdatedLabel(...) and onRefreshComplete(). I am not adding wrapper helpers around them. Call order stays the same, so the label is still set before completion. The null-result branch still leaves the old list visible. The other users of the widget get the same renaming: the setup code, the blog and appointment callbacks, and the refresh-listener type. A test should check that both the success and timeout messages end the refresh state and leave the list visible.